RxBus, and the code around it, use opaque short-named types such as b_2, c_2 and h.a.b_2 for the event bus and its observable. Callers can't tell what they get back, and nobody can read or maintain subscriptions. Expose the bus as a standard RxJava 2 observable so consumers use the normal operator names.

Right now RxBus keeps a field typed c_2<RxMessage>, built with b_2.a().b(). asObservable returns h.a.b_2<RxMessage>. Every subscriber then chains calls like .a(...) whose meaning is unclear. Judging by how HeadsetEventHandler uses the result, that is probably takeUntil, filter and subscribe. I'll type the field as an RxRelay Relay<RxMessage> created with PublishRelay.create().toSerialized(). A relay never terminates, so a stray error can't kill the process-wide bus. Serializing keeps emissions from several threads safe. asObservable then returns io.reactivex.Observable<RxMessage>. The main-thread Handler stays as it is.

Other code has to move with this. AutoUnsubscribable.getTerminateObservable returns Observable. HeadsetEventHandler uses takeUntil, filter, subscribe and BehaviorSubject. The interval code in RealtekModule and BesModule moves to Disposable and dispose(). Any other callers of asObservable still need checking. A test should post a message from a background thread and confirm that a subscriber gets it. It should also confirm that emitting on the terminate observable stops delivery.